The list of parking lots for autopay agreements, which loads page by page, can show stale or mixed results. When several page requests are pending at the same moment, an older response that comes back late still updates the list. Only the newest request's result should be shown.

The page-loading method fills in `parameters` (mobile number, `pageNum` from `pagenum`, `pageSize` of 15). It then calls `requestViewModel.getAgreementParpotListByPage(parameters)` and attaches a new Observer every time. Each callback checks `getStatusCode()` and applies the `AutoPayParkResponse` list it receives. None of these callbacks knows whether a newer request has started since it was created. Say a refresh and a load-more overlap, or two refreshes overlap. Whichever response comes back last wins, even if it came from the older request. That can bring back an old page or fill the list with the wrong rows.

I don't want to remove observers or cancel calls in the view model, because that would spread the change into other files. Instead I'll add a counter field to the activity. It goes up by one for each request, and each callback holds on to the value it started with. A callback whose value is no longer the latest does nothing, so errors from stale requests are dropped too. A test should send two requests, deliver the first response after the second, and check that only the second one changes the list.